The space area data dialog, like several other plugin classes, looks up class handles by their string names at runtime. It caches them in static fields and wraps any ClassNotFoundException in a NoClassDefFoundError. This applies to SSpace, String, AreaFormat and the dialog class itself. The pattern is verbose and repeated in many places. It also hides these dependencies from the compiler, so a renamed or moved class only fails at runtime. Every one of these classes is already on the compile-time classpath. The dialog should refer to them directly, keep the same table, renderer and icon behaviour, and drop the cached static handles.

Today getNewDataTable finds SSpace through Class.forName and a static sSpaceClass cache before it calls BomaPlugin.getInstances. Inside the table model, getColumnClass handles the number, name and category columns through a lazily loaded stringClass. The area columns go through areaFormatClass, which the same method loads by name from the unit setting plugin. The renderer registration after SafTable is built repeats that AreaFormat lookup. The export action's constructor looks up SpaceAreaDataDialog by its own fully qualified name, only to call getResource for the Excel icon. Four private static Class fields at the end of the file exist only to hold these handles.

The cause is an old idiom: hand-rolled, name-based class resolution with caching. Every class involved can be referenced directly. SSpace and SpaceAreaDataDialog are used in this code already, String is java.lang, and AreaFormat sits in the same package as UnitSettingPlugin, which this file already imports. A class literal resolves the same class under the same loader the string lookup would normally use, so the behaviour stays the same. What changes is that a missing class becomes a compile or link error instead of a NoClassDefFoundError thrown from the middle of building a table.

An alternative the code suggests is to keep the caching and move it into one shared helper. That keeps the string names and the runtime failure mode, and it adds a new utility for no gain. I will import com.solibri.saf.plugins.unitsettingplugin.AreaFormat and use SSpace.class, String.class, AreaFormat.class and SpaceAreaDataDialog.class in place. Then I delete the four statics and the blocks that fill them. The unused local variables go away as well.

There are edge cases to keep. The column classes have to match the renderer key exactly. getColumnClass must return AreaFormat.class for the net, usable, rentable, non-assignable and office rentable columns, and setDefaultRenderer must register FormattedReportTableCellRenderer under that same class. Otherwise those cells fall back to the default renderer. The stored values are still plain Doubles, and the STAR and occupant columns still reach super.getColumnClass. The icon path stays absolute, so it does not matter which class's getResource is used. A missing image still gives null to ImageIcon, just as before. I also need to confirm that SSpace is imported in this file. Its usage suggests it is, but I should check before relying on it.

The same pattern appears elsewhere, and it is worth fixing everywhere in one go. ModelsToReportSelectionPanel resolves SModel and SSpace by name. TenantTableDataSource resolves SSpace and AreaFormat. BimUndefinedSpacesTableDataSource also resolves PercentFormat and the greenox Constraint class. Each of those needs the matching imports, and its static cache fields should be removed. I should search the project for any other remaining Class.forName lookups of these names. I also need to check that nothing outside these classes reads the package-private statics in the data sources before I delete them.

Tests should pin down the table behaviour. The data table's model should report String for the text columns, AreaFormat for each area column, and Object for the remaining columns. The table's default renderer for AreaFormat should be the formatted area renderer. Building the export action should yield a non-null SMALL_ICON when the resource is present. Getting all SSpace instances through BomaPlugin should return the same spaces as before.